The user-info screens (seller, partner, tourist) and the home fragment wrap nearly every `aQuery.find(...)` call in an explicit `(AQuery)` cast before calling `width`, `height`, `margin`, `clicked`, `text`, `visible`, `gone` or `image`. The home fragment does the same with a `(ScrollView)` cast on `listView.getRefreshableView()`. These casts add nothing: the calls already have the right type without them. They clutter long blocks of view setup and trigger redundant-cast warnings. The goal is to clean them up across these classes while keeping layout, click handling and statistics display exactly the same.

In `UserSellerInfo` the setup code sizes the header. It gives `layoutTop` the full screen width and a height at a 720:400 ratio, and offsets `imgHeader`, `img1` and `txtName` by a computed margin. It then wires click listeners on `layout101` to `layout104`, `buttonSetting` and `layoutMessage`, and hides the `text101` to `text104` badges. Later, `bindUserInfo`, the statistics callback and the message callback push text, visibility, widths and images into many views. Every one of these goes through `((AQuery) aQuery.find(R.id.x))`. The cast only forces the result of `find` back to `AQuery` before the chained call.

That cast is probably redundant. `find` in this AQuery library most likely returns the concrete query type through its generic self-type, so the result is already an `AQuery`. The strongest evidence is in `HomeFragment`, which already calls `aQuery.find(R.id.txtTitle).clicked(...)` with no cast and compiles. The same does not yet hold for `listView.getRefreshableView()` there, which is still cast. The pull-to-refresh wrapper probably declares the scroll view type, so the `(ScrollView)` cast before `fullScroll(ScrollView.FOCUS_UP)` adds nothing either. I still want to confirm the declared type of `listView` before I drop that one.

I considered two heavier alternatives. One is to hold each frequently used view in a local or a field, for example the `text101` to `text104` badges or `txtYejiLast100`, instead of calling `find` again each time. The other is to collapse the four near-identical badge blocks in the statistics callback into a helper. Both would change structure and invite behavioural slips, such as hiding or showing the wrong badge. The need here is purely readability and warning noise, so I will only drop the casts and leave every call, argument and order as it is. That keeps the change mechanical and easy to review.

The points to watch are the calls whose arguments carry meaning. `width(..., false)` and `height(..., false)` on `layoutTop` mean pixels. The bar widths on `txtYeJi100` and `txtYejiLast100` use the single-argument `width`, which AQuery probably treats as dip. Those arguments must stay exactly as written so the bars stay within 60 and the header stays pixel-sized. The sign handling for `yejiLast100` must be preserved. So must the year and month partner labels and icons, the rule that a badge shows only for counts above zero, and the `isEmpty` branch that clears `textMessage` and hides `layoutMessage`. Removing a cast cannot change which overload is picked here, because the static type stays `AQuery`, but I will check that no call silently changes arity.

The same pattern appears in `UserPartnerInfo`, including its `status_bar` height, header margin and click handlers, and in `UserTouristInfo` with its register button and header. It also appears in `HomeFragment`'s product item image sizing through `itemQuery`, so I will clean those at the same time for consistency. The `(AQuery)` import stays needed because `new AQuery(view)` is still used. An unused-import check on `ScrollView` in `HomeFragment` is not a concern, since `ScrollView.FOCUS_UP` still references it.

There is no logic to unit test. The main check is that every touched class compiles without the casts, with no new type errors and the redundant-cast warnings gone. Beyond that, a manual pass is enough. On the seller screen, confirm the header proportions, that each tile opens its activity, and that the count badges appear only for positive values. Also confirm the percentage bars and signed change text match the statistics response, and that the message strip hides when no message is returned. On the home screen, tapping the title should still scroll to the top.